Several small faults make the video converter bridge to Unity unreliable. Finishing a render session that never received a frame hangs instead of answering Unity. Mixing with an empty output path sends Unity the path error and then a second, confusing mixing result. Registering for system volume changes twice leaves the first observer registered. Writing a PNG leaks the file stream if the write fails. The render-texture pipe can also wait behind frame encoding even though its helper is meant to run tasks in parallel. Each of these should behave the way callers expect.

In initVars the counters are reset to processing_index = -1 and finishing_index = 0. finishConverting's wait loop probably waits until the two counters line up, so a session with no frames never gets there and never calls back to Unity. I will reset both to -1, so the loop waits for frame 0 when frames arrive and does not wait at all when none do. Both fields are written by the encoding work and read by the waiting thread, so I will make them volatile. Without that, the loop may never see an update made on another thread.

When getVideoOutputPath gets an empty path, it reports "Output file can not be empty!" and returns "". The mixing entry point then passes that empty string to mixing anyway and calls callbackToUnity(ret), so Unity gets a second message. Unity already knows why there is no output, so I will return straight after an empty path and update the comment on getVideoOutputPath to match. The render-session path also calls getVideoOutputPath. I will leave its handling alone here, but it deserves a look.

registerSystemVolumeChangeNotification overwrites settingContentObserver without unregistering the old one, which leaks a live observer that keeps sending messages. I will call unregisterSystemVolumeChangeNotification first, so a second registration replaces the first. I still need to confirm that it copes with no observer being registered yet. For the PNG write, the stream is closed only on success, so try-with-resources is the simplest fix. The existing catch blocks stay as they are.

Outside this class, Utils.executorPool calls execute, which uses AsyncTask's serial executor. That means the render-texture pipe queues behind frame encoding, despite the helper's name. It should use THREAD_POOL_EXECUTOR instead. One test should run initVars and then finishConverting with no frames on a daemon thread, join it with a timeout, and check that the thread has ended and that Unity received a message on the given object and method. A second test should keep the serial executor busy and check that the pipe still logs "Encode Image From Pipe finish!".